The pattern-unlock screen does not line up with the rest of the app. It calls a helper named getInstance2 and a preference setter named setBoolean, and its layout and pattern-cleared overrides do not match the base class. The "show pattern" checkbox should save correctly and the fragment should build against the shared APIs.

Right now PatternUnlockFragment saves the "show_pattern" checkbox through PreferencesHelper.setBoolean on PasswordApplication.getInstance2(). The rest of the project is moving to PasswordApplication.getInstance(), as in PreferencesHelper.shouldShowPattern, AdsManager, TagEditActivity and UploadFileTask. It uses putString, getInt and getBoolean on the helper, so the write should go through putBoolean for the same key. I keep the behaviour the same: the stealth mode stays the inverse of isChecked. shouldShowPattern still defaults to true when the key is unset.

The overrides also need to match PatternListener. The layout hook is probably named getLayoutRes there. onPatternCleared is probably public in the parent, because a protected override of a public method will not compile. I still need to look at PatternListener to confirm both signatures before I rename. A test should check that toggling the box stores "show_pattern" so shouldShowPattern reads it back, and that the pattern view's stealth mode flips to match.